The settings screen's version entry is built with the wrong item configured. Where the version row is set up, the "hide the checkbox" call is applied to the default directory path row instead of the version row. The directory row just gets the same value twice. The version row's checkbox visibility is never set and stays whatever the settings item defaults to. The version row should explicitly have no checkbox, like the directory row. While fixing this, the local names for the four settings rows should say what each row is, so this kind of mix-up is easy to spot.

In getItems on SettingsFragment, I build four SettingsItem objects named item1, item2, item3 and item, and add them to the list in that order. They are the default directory path, saving file from a new app, renaming file, and version rows. When configuring the version row (item), the code calls setTitle and setValue on item but then calls item1.setCheckBoxVisible(false). That is a copy-paste slip. item1 already had setCheckBoxVisible(false), so it is unaffected. The version item never gets setCheckBoxVisible called at all, so its checkbox state depends on SettingsItem's default for that field. That default still needs a look, but either way the intent is clearly that version shows no checkbox.

The root cause is that the names item1, item2, item3 and item are meaningless and nearly identical, which makes this slip invisible. Just changing item1 to item on that one line would fix the behavior. I'd rather rename all four locals to defaultDirPathItem, savingFileItem, renamingFileItem and versionItem and then call versionItem.setCheckBoxVisible(false). Each setter then reads against the row it belongs to. The rename is purely local to the method and touches no other code. The list order stays directory, saving, renaming, version, and every title, value and checkbox value stays the same. Only the version row's checkbox visibility changes.

A test should inflate or call getItems and assert four items in that order. It should check that the version item reports its checkbox as not visible and carries the title from R.string.version with value "1.0". The directory item should still have its checkbox hidden, and the two middle items should have it visible with values taken from Facade. Checking how the adapter renders a hidden checkbox for the version row is probably worth a quick manual look as well.